The TTS init callback in TtsInitListener is hard to read and check. It compares against bare numbers for the init status, the language result and the toast length, calls its parameter `i`, and casts `tts` at each use. It should read in terms of the named TextToSpeech and Toast constants. Its behavior must stay exactly as it is now.

Right now `onInit(int i)` treats any non-zero `i` as a failed start. In that case it shows a short "TTS Initialization failed!" toast, passing length `0`, and returns. Otherwise it calls `setLanguage(Locale.getDefault())` on `((TextToSpeech) errorListener.tts)`. If the result is -1 or -2 it logs "The Language is not supported!". For any other result it attaches a `SpeechProgressListener(1)`. The comments already say what these numbers mean, so I'll rename the parameter to `status` and compare against `TextToSpeech.SUCCESS`, `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`, with `Toast.LENGTH_SHORT` for the toast. These have the same values, so no branch changes. This matches the cleanup going on in the other classes, which swap intent flags, actions and thread priorities for their named constants.

I also want to drop the two `(TextToSpeech)` casts. That only compiles if `ErrorListener.tts` is declared as `TextToSpeech`, so I still need to look at that field. I'll leave the odd `errorListener.getClass()` call alone; its purpose is unclear. A test should check three cases: a non-zero status shows the toast and attaches nothing, a -1 or -2 language result logs without attaching a listener, and any other result such as 0 or 1 attaches the listener.